Creating a new user profile is not tracked today. Login and profile login send tracking events, but registering a profile does not. We want an event logged whenever a profile is created, with the profile's name and whether it is a kids' profile, so analytics can count profile sign-ups by type.

UserProfileTrackingProxy already sends profile events through the trackingProxy() of its refreshEvent, building a UserProfileInfor from the shared tracking infor, a log id and the screen. The existing calls such as sendLogLoginProfile probably all follow that shape. Profile creation has no matching call, so nothing is logged when a profile is created. I'll add a sibling method that takes the ScreenType plus the profile's name and type. It returns early when refreshEvent is null, as the other calls likely do. It logs id "14" with "RegisterProfile" as both event values, the screen for both screen fields, the name in itemName and the type in status.

The type is passed as a string. "2" means a kids' profile and "1" means any other. Callers map to those values, and I'll note the mapping in the doc comment. The profile-creation screen still has to call this once creation succeeds, not on every attempt. A test should check the fields of the sent UserProfileInfor and that nothing is sent when refreshEvent is null.